Rong chat-room handling still reaches account configuration and stored preferences through the older `AccountConfigManager` and `UserPrefs` entry points. Meanwhile the app's config class, `AppConfig`, and other screens such as the live-prepare fragment and the web page now use `AppConfig` and `SharedPrefsUtil`. Having two names for the same settings makes it hard to tell which store is authoritative and blocks retiring the old ones. Rong connect, rejoin and failure reporting should read and write the same config and token storage as the rest of the app, with no change in behaviour.

Right now `RongManager` goes through `AccountConfigManager.instance` in three places. The lazy `enable` flag reads `imSdkClient` there and checks for `_rong_`. Create-room failures call `submitRequest` there, and `joinExistChatRoom` errors call `submitReport` there. The Rong token is read in `internalConnect` from `UserPrefs.instance.rongCloudToken`, and both `onError` and `onTokenIncorrect` wipe it with `saveRongCloudToken("")`. `AppConfig.saveLoginBean` now writes the token through `SharedPrefsUtil.setRongCloudToken`. So the place this file reads from and clears should be that same store, and keeping two names for it is the confusion I want gone.

I'm moving this file over wholesale to `AppConfig.getInstance()` and `SharedPrefsUtil.getInstance()`. I'm not keeping the old names as thin aliases or mixing old and new calls in one file. That matches how the other call sites are being rewritten and lets the old names be retired later, once a search confirms nothing else still uses them. Because these are Java singletons, I call `getInstance()` explicitly from Kotlin. I still use the `rongCloudToken` property-style getter for reading. For clearing, I call `setRongCloudToken("")`, which is the writer `AppConfig.saveLoginBean` already uses. The old `saveRongCloudToken` name is dropped here.

The behaviour has to stay exactly as it is. Clearing the token to an empty string is what makes a later APP_NOT_CONNECT path stop. The `takeIf { it.isNotEmpty() }` guard in `internalConnect` then finds nothing and skips `RongIMClient.connect`, so the new setter must store an empty string the getter reads back as empty. It must not store null semantics that behave differently. I also need to confirm a null token still short-circuits the same way. `enable` is still computed once on first use, so it now reads whatever `AppConfig` holds at that moment. The resubmit still happens only when `isCreateRoom` is true, and the localized failure text still goes through `dispatcher.onMessage`.

A test should pin down three things. First, after `onError` or `onTokenIncorrect` the token read through `SharedPrefsUtil` is empty, and a later `internalConnect` does not attempt a connection. Second, a token saved via `AppConfig.saveLoginBean` is the one `internalConnect` uses. Third, a create-room failure triggers `AppConfig.submitRequest` with the channel while an enter-room failure does not. The rejoin error path should report through `AppConfig.submitReport` with the error code and message.